Some identifiers in the tuonti import code use garbled ASCII spellings instead of the proper Finnish names: Epue4varmuus for Epävarmuus, Sue4vellaji for Sävellaji, and others. These spellings are hard to read and search for, and they must match the real type names in ydin. The proper Finnish spellings should be used everywhere.

In this file, rumpuraidat imports Epue4varmuus from ydin and takes its epävarmuudet parameter as a MutableList<Epue4varmuus>. The same pattern shows up in the neighbouring import code. There, Sue4vellaji, Syuf6tevirhe, Lue4hde and Sue4velnimi stand for Sävellaji, Syötevirhe, Lähde and Sävelnimi. In Rytmikvantisointi, Pyuf6ristys, Yksiue4ue4niset, Ruutusue4vel and Askelsyuf6ttuf6 are spelled the same way. Local variables such as epävarmuudet and sävellaji already use ä. So the fix is to rename every declaration and use to the real spelling. Type aliases would leave the garbled names in place, so I don't want them.

In this file the change is small: the import and the parameter type. The rename has to happen in ydin and in every caller at the same time, or the build breaks. I still need to check whether any file outside the ones I know about still uses the old names. One conflict to watch is the top-level fun Sävellaji(kvintit, molli) factory, which will share a name with the Sävellaji type. Kotlin should resolve the calls by their arguments, but I want to confirm that it compiles. No behaviour changes. A compile plus the existing tests that read a percussion part through rumpuraidat should be enough, since the rename should not change any result.